SegmentedData does not compile against the real kotlinx.serialization and Kotlin runtime libraries. It imports classes from packages with unclear short names and calls one-letter methods such as Intrinsics.a and decoder.b. Kotlin code also cannot call SegmentedData.serializer() or serializer<SegmentedData>(), and its Parcelable creator is untyped, so Kotlin callers get Object back. The class should build against the standard libraries and keep its serial and parcel formats exactly as they are today, including how missing properties are handled. It should also work cleanly from Kotlin, matching SegmentedAction and the other models.

Today SegmentedData is a Parcelable holding three nullable properties: key, segments and value. It has a hand-written $serializer that takes its classes from packages with unclear names (i.b, i.b.l, i.b.m, p.p.c) and calls one-letter methods. Reading them against the kotlinx.serialization API, their roles are clear. q is decodeSequentially and p is decodeElementIndex. x and l read nullable elements. o is shouldEncodeElementDefault, and b and c begin and end a structure. StringSerializer.b and IntSerializer.b are the singletons. Intrinsics.a and Intrinsics.e are areEqual and checkNotNullParameter. None of these resolve against the real libraries, so the class does not build alongside the Kotlin code that uses it.

The fix is a straight mapping onto the public names. The imports move to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, plus kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. ParcelHelper now lives under app.util. I will keep the generated shape instead of rewriting it around the builtins API. That keeps the element order of key, segments and value, and so the indices 0, 1 and 2. It also keeps the descriptor name "com.jalmebex.models.SegmentedData" and the "optional" flag on each element, so existing payloads read the same way. In the sequential branch the old three-argument read becomes decodeNullableSerializableElement with a previous value of null. The loop branch passes the previously read value back, as before. AppUtils.CoroutineUtils.T stays in childSerializers. EboardMember uses BuiltinSerializersKt.getNullable at the same spot, so T is probably the same nullable wrapper, but that needs a look before I trust it.

Kotlin callers also need the companion to expose serializer() returning $serializer.INSTANCE. That is what SegmentedData.serializer() and serializer<SegmentedData>() resolve to. The annotation gains a with target. SelectorItem points at a serializer in app.messaging, so this one points at app.messaging.SegmentedDataSerializer. I still need to confirm that class exists and encodes the same way as $serializer. If it differs, the Kotlin path and the plugin path would disagree. SegmentedAction points its annotation at its own $serializer, which is the other obvious choice. I follow the app.messaging convention that SelectorItem uses.

For the parcel side, CREATOR becomes a Parcelable.Creator<SegmentedData>. Its nested class is renamed Creator, so it no longer shares the field's name. createFromParcel and newArray now return SegmentedData and SegmentedData[]. The parcel layout itself does not change: the string, then a flag, a count and the SegmentedAction entries.

Edge cases are all about nulls. In the sequential branch seen is set to Integer.MAX_VALUE, so every decoded value is kept even when it is null. In the loop branch only indices that actually arrive set their bits. An absent element keeps its null default, and an unknown index throws UnknownFieldException. On encode, a null property is written only when shouldEncodeElementDefault says so, and equals still compares all three fields. Other models such as SelectorItem and EboardMember already use the same mapping. Anything that refers to SegmentedData.CREATOR as a class name, or calls the old short-named helpers, needs updating too.

Tests should round-trip SegmentedData through Json twice: once with all three properties set and once with all null. The all-null case should show the nulls left out unless encodeDefaults is on. A payload with the fields out of order should decode the same, and an unknown key should fail as the format's strictness dictates. Calling SegmentedData.serializer() from Kotlin should give the same output as the plugin path. A Parcel round-trip should compare equal, with segments both null and non-empty. newArray should return a SegmentedData[] of the requested size.